The screen that drops an opportunity misbehaves in a few ways. If it is opened with a position that no longer matches an entry in the opportunity list, it crashes. When the drop request fails, the user is sent back to the modify screen with no sign that anything went wrong, and the drop screen stays on the back stack. The network request can also outlive the screen. I want the screen to close quietly on a bad position, to tell the user when the drop fails, and to clean up after itself.

Right now onCreate reads "position" from the intent extras and calls OpportunityModify.OpportunityArrayList.get(position) with no check. If the list was refreshed or cleared in the meantime, that throws and the activity crashes. Before touching Proposalid, I'll check that position is at least zero and less than the list size. If it is not, I call finish() and return, so ClickActivity never runs without a valid id. Showing an error screen isn't worth it here, because the user can do nothing with a stale index.

ClickActivity builds a fresh local Volley queue with Volley.newRequestQueue every time it runs, and nothing ever stops that queue. I'll keep the queue in a field instead, create it lazily if it is null, add the request to it, and stop it in onDestroy before calling super. That ties the queue's lifetime to the activity. Stopping it means a late response or error probably won't be delivered after the screen is gone.

The error listener currently just starts OpportunityModify. I'll add a long Toast saying "Could not drop opportunity" so the user knows the drop did not happen. I'll also call finish() after starting OpportunityModify, so pressing back doesn't land on this dead screen. The success listener stays as it is.

A test should check three things. An out-of-range position, such as -1 or the list size, finishes the activity without a crash. A failed request shows the toast and finishes. Destroying the activity stops the queue.